The settings screens still call Timber's tree count as a method, `Timber.treeCount()`. Timber now exposes it as a property, so these calls break or are deprecated. The logging guards should use the current form and behave exactly as before. That way the code stays in step with the library and the wider Kotlin-style cleanup.

In the personalization fragment, three guards decide whether to log. One covers the failure when launching `takePictureLauncher`, one the UCrop error branch, and one the failed picture callback. Each calls `Timber.treeCount()` and logs only when the count is above zero. Timber now reads `treeCount` as a property, so I'll switch these three to `Timber.treeCount > 0`. The condition stays the same, and so do the messages and the side effects, such as `presenter.onRemoveAvatarClick()` after a crop error. I'm not dropping the guard, because the comments state that logging happens only when a tree is planted.

The same guard sits in the security fragment, so it needs the identical edit. The presenter gets a matching cleanup from getter/setter calls to property access on `userStorage` and `view`. Any other `treeCount()` callers probably need a search across the project. There is no behaviour change to test. A build that compiles, plus a check that logging still stays silent with no tree planted, should cover it.